When the user leaves the edit-profile screen before the server answers, the reply can arrive after the fragment is detached. Showing the "updated" toast or the error toast at that point can crash the app. A late reply should be handled quietly, without a crash.

In EditProfileFragment, both the success and error callbacks call getResources() and getActivity() to build a Toast. If the fragment is no longer attached, getResources() throws and getActivity() may return null. On success, the profile is saved through UserController.saveUserKey before the toast, so that work is fine. On error, the loader is hidden and svBody and btnSubmit are made visible before the toast branches run. I guard the toast calls with isAdded(), and on the error path the error logging as well. The model save and the view-visibility updates stay unconditional, so the same view handling runs as before. On the error path, an early return placed after the views are restored and before the error-type checks skips every toast branch at once, which is tidier than wrapping each branch.

The same pattern probably applies to the password-change and address fragments, so I'll guard those too. A test should detach the fragment while a request is in flight and check that nothing throws when the reply lands.